The feedback screen's image-picker launcher is registered with a contract whose class name and numeric argument say nothing about what it does. The launcher should clearly use the standard "start an activity for a result" contract, so readers and future maintainers know what it returns and how it behaves.

Right now FeedbackActivity registers pickImageLauncher in initView with `new b1_2(3)`, imported from androidx.fragment.app, and hands results to `MultiCallback(this, 5)`. The name b1_2 and the magic 3 give no hint that this is a plain start-for-result contract. The same pattern turns up in ReportActivity, PublishActivity and ProfileActivity, and I am replacing it there as well. The unclear class probably selects its behavior from that integer, so I want a single, well-known contract and not a guess at the other modes.

I will use ActivityResultContracts.StartActivityForResult and swap the import. Registration stays in initView, since it has to happen before the activity starts. MultiCallback is left alone. I still need to confirm that it consumes an ActivityResult, which is what this contract produces, and that whoever calls launch passes an Intent. A test should check that picking an image still reaches MultiCallback mode 5 with the returned data, and that cancelling the picker does not crash.